The course demo screen crashes when it opens without course detail data loaded. Both building the step view and the first data binding dereference the detail info unconditionally. Instead, the screen should open without crashing and show its basic step controls.

In CourseDemoActivity, the child view builder wires up nextStepBtn and the ll_step click listener. It then reads mDetailInfo to decide how to show the rl_point zone. onCreate calls bindData with mDetailInfo.getStep().get(mCoursesInfo.getStep() - 1) right after super.onCreate. If mDetailInfo is null at either point, those calls throw a NullPointerException. Probably the base class populates it from intent extras or a restore path that can come back empty, but I still need to check where it gets set.

I'll put a guard at each spot. In the view builder it goes after the step listeners, so those controls stay wired and the point-video section is simply skipped. In onCreate it goes before bindData and the timing setup. I'm not pulling in a null object, because whatever fills mDetailInfo should stay in the base class. A test should launch the activity with no detail info and confirm it opens without a crash and the step button still responds.